When a gesture is deleted, for example from the Gestures tab, the Albums tab keeps showing that gesture's image on the album tile until the app is restarted. The album grid should reload its gesture data and redraw whenever a gesture is removed, so each tile reflects what is actually saved.

The album screen also still relies on the old album adapter and the old model accessors, while the rest of the app now uses the shared album/artist adapter and the current accessor names. It needs to follow suit, or the project will not build.

Right now `AlbumFragment` loads `gestureItems` once and matches them against `albums` in `refreshAlbums`. That method clears the album list, reloads it, and then loops over every gesture row. When a row is of album type and its id parses to the album's id, it copies the row's image onto that album. Nothing reloads `gestureItems` after it is first read. So if a gesture row is deleted elsewhere, the fragment keeps the stale copy, and the tile keeps its image. Any later refresh of the albums only re-applies the stale rows.

I'll add a public `refreshData()` that `MainActivity` can call after a deletion. It rereads `gestureItems` from `database.getAllDataFromGesture()`, calls `refreshAlbums()`, and then calls `setupAdapter()` only when `rvAlbums` is not null. That guard matters because the activity may notify this fragment when its view has not been created yet, or has already been torn down. In that state the list and gesture rows should still be brought up to date, but there is no RecyclerView to bind. I still need to check that `database` is assigned before any path could reach this method.

I could call `notifyDataSetChanged()` on the existing adapter instead of rebuilding it. But `setupAdapter` already owns the adapter construction together with its anonymous overrides for the gesture and open callbacks. Rebuilding keeps those callbacks wired in one place, and it costs little for a grid of albums. Because `refreshAlbums` clears the list before loading, calling it again from the new method does not duplicate albums.

The rest of the app has moved to `AlbumArtistAdapter` and new accessor names, so this fragment has to match. The adapter's gesture callback is now `setGesture(int, boolean)` rather than `onGestureClick`. On the gesture row, the id comes from `getName()`, the type from `getSubtitle()`, and the image from `getImageBytes()`. The songs fragment already reads the id and image the same way. On the album item, the image is stored through `setImageData`. The album id is read with `getDuration()`, the display name with `getFilePath()`, and the art path with `getTitle()`. These names are unclear for what they hold, but they are what the models expose, and the songs fragment uses `getTitle()` for art in the same way. So the extras passed to `SetGestureActivity` and the arguments to `AlbumArtistPlaylistSongsFragment.newInstance` must use them. Otherwise the id and name sent to gesture setup, or the art shown on the detail screen, would be wrong.

Outside this file, `MainActivity` has to find the album fragment and call `refreshData()` wherever a gesture deletion completes. The adapter must offer the `setGesture` callback with that signature. Both still need a look when I wire them up. The matching condition keeps its existing meaning: an album-type row whose id equals the album id, where a later row with the same id overwrites an earlier image.

A test should set an album gesture, confirm the tile shows its image, and delete it from the Gestures tab. It should then confirm the Albums tab no longer shows the image and that the album count has not grown. It should also check that notifying the fragment before its view exists does not crash. Finally, opening gesture setup and the album detail from a tile should still pass the right id, name and art.